The listing details screen should respond when its info view model asks to show or hide the remodel key facts sheet, or to jump to the Ask a Question section. Right now the fragment has nothing to handle these requests, so the event observer cannot act on them and users never see the sheet or get scrolled there.

The event observer in ListingInfoViewModelEventsObserver handles ShowRemodelKeyFacts and HideRemodelKeyFacts by assigning a remodelBottomSheet property on the fragment, and ScrollToAskAQuestion by calling scrollToAskAQuestion(). The fragment has neither. The scroll case is simple: I follow the existing mortgage calculator pattern and pass belowTheFoldRoot.findViewById(R.id.aaq_section_header) to scrollToView. For the sheet, a Java method with only a setter is probably not exposed to Kotlin as an assignable property, so I add setRemodelBottomSheet(Boolean) and have the observer call it directly with true or false.

The sheet logic needs two branches. On tablets (displayUtil.isTablet()) I only toggle keyFactsBottomSheet. On phones I hide the action bar and its shadow while the sheet is up and restore them afterwards, the same way as for the email verification sheet. I do this only when safeGetActivityActionBar() and actionBarShadow are both non-null. A side effect is that on a phone with no action bar the sheet's visibility does not change at all. The parameter is a boxed Boolean, so a null would fail on unboxing. Tests should cover both form factors and check that show then hide restores the action bar and shadow.